The player's in-playback panels don't handle two cases correctly. When a member picks an episode from the Episodes panel, they should not get the rewarded-ad prompt or a premium notice. When a viewer switches to another series through the Series panel, the Episodes panel should then offer and play that series' episodes. The player tests cover neither case. A member's Episodes-panel pick and a series change through the Series panel both need coverage, so that the ad gating and the series the panel plays stay correct.

Today the player tests share one stub content server. It starts once in a static `@BeforeClass` and stops in `@AfterClass`. `playFirstEpisode` always plays as a free user: it clicks `view_watch_ads_to_play` on the dialog, then picks the first stream from the `AlertDialog`. The one Episodes-panel test plays as a free user and hard-codes `series-102` as the expected stream. So the tests never check a member going through the panels, and never check the Episodes panel after the series has changed inside the player.

The cause is in how the player is started. `AdEventSink.create` takes positional arguments, and some of them round-trip through history fields. Per the comment in `StreamOptionClickListener`, argument 17 comes back from `progress2` as the series id. The listener is filling that slot with `seriesId` instead of the user type, so the player's later gating decision is probably made on the wrong value. In `MediaLinkObserver`, the slot after `media.premium` gets `media.name` where the tmdb id belongs. That is probably why the Episodes panel, after a Series-panel pick, doesn't resolve the series now playing. Those two call sites are where the behaviour gets fixed. In this test class, my job is coverage that fails without those fixes.

Making someone a member changes state on the stub server. With one server per class, a test that calls `server.member("user@example.com", 30)` would carry that membership into later tests. Tests like `atAnEpisodesEndTheNextOneStartsAfterTheCountdown` and `anEpisodesSubtitleIsListedPickedShownAndTurnedOff` expect the free-user ad dialog, so they would break depending on run order. I could instead undo the membership after each test, but that depends on the stub supporting a clean reset. Starting a fresh server per test with `@Before`/`@After` is simpler and isolates everything, at the cost of one startup per test. The `server` field then stops being static, and `playFirstEpisode` becomes an instance method that takes a `member` flag. When the flag is set, it registers the membership before signing in and skips the ad click. It still picks the stream from the `AlertDialog`, because members still choose a stream.

I'll pull the Episodes-panel steps into a static helper that takes the series id and the member flag. The steps are: open the panel, wait for three items, select season 2, click episode 2, click the ad only for a free user. The helper then asserts the `series-<id>-s2e2-720p.mp4` stream and the "Season 2 E2 : Episode 2" title. The existing panel-plus-subtitles test then runs as a member on series 102. A new test starts from home, opens the Series panel and waits for five genres. It selects Drama at index 3, which lists "Harbor Lights" and "Signal Lost". It waits for the genre title and two items, clicks Harbor Lights, and watches the ad. It checks that `series-101-s1e1` plays, then uses the helper as a free user on series 101.

One edge case is ordering. The Drama list's order probably isn't guaranteed, so I'll find Harbor Lights by name through `MediaAdapter.getCurrentList()` and not assume it sits at position 0. The new test needs imports for `MediaAdapter` and `After`/`Before`. `AfterClass`/`BeforeClass` are no longer used.

The tests should pin down three things. A member reaches series 102's season 2 episode 2 from the Episodes panel with no ad dialog, and subtitles still work there. After a Series-panel pick, the Episodes panel plays series 101's episode, not 102's. Free users still go through the ad in the other tests, with no state leaking between tests.